The component binding adapters class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The six-pack card binding, and every other binding class that calls these adapters, still imports and calls the old name, so those classes will no longer compile once the rename lands. Every binding class, the six-pack one included, needs to refer to the class by its new name. How views are bound must not change: which adapter each view gets, the order of calls, and the dirty-flag conditions all stay as they are.

Right now SixPackBindingImpl imports app.productcard.adapters.ComponentBindingAdapters and calls two static methods on it, bindComponentViewModel and setClickHandler. The calls are spread across the CTA text on mboundView3, the five product cards on mboundView5 through mboundView9, the named productOne card, the sixPackImage banner and the sixPackImageTitle view. Each group is guarded by its own dirtyFlags mask, such as 2308, 2305, 2816 or 3328, so a view is only touched when its source changed.

The reason for the work is that the adapters class now goes by BindingAdaptersComponents in the same package. Every caller that names the class has to follow, or the build breaks. In this file that means the import and each static call site. The rename itself is probably made elsewhere in the project. I still need to confirm that the new class exposes bindComponentViewModel and setClickHandler with the same parameter types, so that these calls resolve to the same overloads as before.

I could instead leave a thin class under the old name that forwards to the new one, or swap in a static import so the class name disappears from the call sites. A forwarding class would keep two names for one thing indefinitely, which defeats the point of renaming. A static import would make this file look different from its sibling binding classes, and they all use qualified calls like ComponentBindingAdapters.bindComponentViewModel. The plainest option is to change the import and qualify each call with the new name. It leaves the code's shape untouched and keeps the file consistent with the other binding classes.

I must keep the call order exactly as it is. The comments say each product card gets its click handler before its view model, while the banner is bound first and given its click handler afterwards. Swapping either pair could change behavior if the adapters depend on state set by the other call. The masks, the productTwo through productSix mapping onto mboundView5 through mboundView9, and the productOne and bannerImage assignments stay as they are. This is a name swap only.

The same substitution has to be made in the other binding classes that use these adapters. That includes FooterBindingImpl, HorizontalBrowseProductCardBinding2, ColorSwatchBindingImpl, ImageBinding and ImageCardSaleSummaryBinding, and possibly more. One of those, HorizontalBrowseProductCardBinding2, also calls setWidthResource, setHeightResource and setBackgroundAttr, so the new class has to provide those too. Once everything is updated, a project-wide search for ComponentBindingAdapters should come back empty. That includes any layout attribute wiring or documentation that names the class.

The first check is that the project compiles. Beyond that, a test on SixPackBindingImpl should run executeBindings with all dirty bits set and assert the following. Each product view model reaches its intended view, with productOne on the named view and productTwo through productSix on mboundView5 through mboundView9. Each card gets its click handler set. The banner and title receive bannerImage and titleView. Changing only one variable, for example productFour, should affect only mboundView7. That shows the dirty-flag gating survived the edit.